The effector tests check things that are not effect behaviour: which fragment class pro mode shows, one internal reverb scale, and whether playback has started before the screen rotates. That makes them brittle. They should keep checking only what the effect settings actually do.

Today the pro-mode test clicks ProModeButton and then asserts that the shown fragment is an EqualizerFragment. The very next steps click AllEffectActiveButton and drag EqualizerBand1, so the view is already being used; the class check only ties the test to how the screen is built. The Studium preset test checks band 2 at 0, a size scale of 0.797 and an active reverb, but it also checks getmMixScale at 1.0. That value is an engine internal (the name is unclear) and not part of what the preset should promise. The helper that opens the effector calls pass(1) and asserts engine().isPlaying() before switching to "+land". That checks the route to the screen, not the effects, and it adds a timing dependence.

I am dropping those three checks rather than rewriting them. I still need to confirm that next(player.get(), EffectorActivity.class) reaches the effector without the pass(1) wait. The checks that remain, isAllBandActive, the band levels, the size scale and getReverbActive, are what the tests should pin down.